Refund records and other money records (consumption, cancelled-order amounts, balance payments) render the same row: name, order number, money, time. Yet two near-identical adapters hold that row logic, each tied to a different model class. Any fix to the row display has to be made twice. One shared row implementation is wanted.

Today OrderObject and HistoryObject each declare their own orderid, name, money and create_time. HistoryAdapter takes an ArrayList<OrderObject>, and History1Adapter takes an ArrayList<HistoryObject>. Both inflate a row and fill the name, order number, money and time. Both hide the order-number line when it is null or empty, setting visibility in both branches so recycled rows stay correct. The only reason for two adapters is the two unrelated model types. So I make OrderObject extend HistoryObject and drop its four duplicated fields. HistoryAdapter then takes ArrayList<? extends HistoryObject>, and History1Adapter shrinks to a subclass that calls super.

One thing to watch: History1Adapter inflated R.layout.item_history1. As a thin subclass it will use whatever layout HistoryAdapter inflates, which I should check carries the same view ids. A JSON parser that fills OrderObject by reflection probably still sees inherited public fields, but I need to confirm that. Wildcard lists stay read-only here, which suits an adapter. A test should bind an OrderObject list and a HistoryObject list and check the same texts. It should also check that an empty orderid hides the line after recycling.